The language list dialog listener still implements DialogBuilder.ResultListener and casts its result to DialogResult3. The main screen now works against DialogBase and DialogResult2, so this listener doesn't fit. It should follow the same dialog contract so the language list result reaches MainActivity.

LanguageListDialogListener holds the activity and the list it was created with. Its onResult casts the untyped result to DialogResult3 and passes it, with that list, to MainActivity.onLanguageListDialogResult. MainActivity now extends BaseMainActivity and imports DialogResult2 from app.ui.dialog, not DialogResult3. The sibling listeners (save, confirm, text size, forwarder) move to DialogBase.ResultListener and DialogResult2. If this one is left as it is, it implements the wrong listener type and casts to a result class the activity no longer takes.

So I switch the interface to DialogBase.ResultListener and change the cast, the imports and the class comment to DialogResult2. I keep the explicit cast and don't add a typed callback, to match the other listeners. A result that is not a DialogResult2 still throws ClassCastException, and the comment already says so. I still need to check that onLanguageListDialogResult takes DialogResult2. A test should check that a DialogResult2 reaches the activity together with the stored list.